When a graph asks for its data file, the GETFILE request arrives wrapped in a {'Commands':[...]} frame with no Command of its own, unlike other requests from the app. Servers that dispatch on Command cannot recognise it. The graph's request, including a repeat request that carries the cached copy's Length, should arrive as an ordinary single GETFILE message.

Today the graph sends its file request inside a batch frame: a top-level object with a Commands array holding one GETFILE entry. The graph tests work around this with expect(""), then dig into Commands to reach File, ObjectName and, on the second UPDATE with the same File, Length. Other widgets, such as a radio button given new FileOff and FileOn icons, are expected to send a plain GETFILE with File at top level, so the graph is the odd one out. It probably builds its request through a batching path meant for several commands at once, even though it only ever sends one.

I want the graph to send the same single-command frame as the other file fetches, rather than teaching the server to unwrap Commands frames for this one case. Both the first fetch and the re-fetch of a cached file need to change, because the second one carries Length from the cached copy. The tests should then use expect("GETFILE") directly. They should check that File is data/g1.csv and ObjectName is G1 on the first fetch, and that Length equals the cached data length when the same file is requested again.